The session sign-in fragment no longer fits the authorization callback contract. The token delegate now reports a received token map or a raw Volley error, but the fragment still implements the old boolean success and error callbacks. Its static factory also carries a misleading name that says nothing about creating an instance. The fragment should build again and should report token and sign-in results the same way as the other authorization callers, with errors still shown to the user.

Today the fragment implements onAuthorizationSuccess(Boolean) and onAuthorizationError(Boolean, ErrorMessage). The delegate and postAuthorization now deliver onTokenReceived(Map) and handleError(VolleyError) instead, so those overrides no longer match anything. I am renaming them to fit the delegate. The success body stays as it is: it sets the pending flag, finishes, and overrides the transition with the slide animations. The error path still needs an ErrorMessage for the alert. Rather than rewrite the dialog, I convert the error at the top of handleError with VolleyWebServiceManager.toErrorMessage, which is the same conversion the API layer used to do itself. That means importing VolleyError.

Two other things break with it. The factory is named updateActionBarTitle, which is unclear, and "newInstance" matches its own doc comment. Callers of the old name probably need updating, so I still have to check them. In onSignInClicked, super.onSignInClicked() probably no longer fits after the base-class change, so I call attemptSignIn() directly; I should confirm that the base class still provides it. One edge case: ShoppingMenuFragment passes null to handleError, so I need to check whether toErrorMessage copes with a null input if this fragment can be called that way. A test should check that a VolleyError sent to handleError dismisses the progress dialog and shows the alert. A second test should check that onTokenReceived finishes the activity with the slide transition.